When a recording-rule priority request finishes after the priority manager has been garbage-collected or its context is gone, the result callback crashes with a null pointer. This can happen when the user leaves the priority screen before the DVR responds. The callback should tolerate the manager or context no longer existing. It should skip the work that needs them, such as clearing the dirty flag, showing error dialogs or re-initializing the fragment, rather than crashing the app. Behavior while everything is still alive should not change.

The callback's onResult gets the RecordingRulePriorityManager from mRuleManagerWeakRef and immediately calls getContext().get() on it. It then dereferences both the manager and the context on several branches. On status 1200 with an UPDATE_PRIORITY operation it calls setRulePrioritiesDirty(false). On 1602 and 1503 it passes ctxt to ErrorMessageActivity.showErrorDialog and calls ctxt.getString when the message is empty. On any other status it reads priorityManager.mFragmentWeakRef. The weak reference exists because the manager can be collected while the request is in flight, yet nothing checks for that. A null manager throws on the second line, and a cleared context throws in the error branches.

I'll make the context null when the manager is null instead of returning early at the top. The branch structure stays intact, and whatever follows in the fallback branch still runs. The toast after "Just show a toast" probably needs a look too: if it uses ctxt, it needs the same guard. Each use site gets a guard for the thing it needs. The dirty flag is cleared only if the manager exists, the dialogs show only if ctxt exists, and the fragment re-initialization requires both the manager and a live fragment. If the manager is gone on a 1200 response, the flag simply isn't cleared. That matches the existing rule that any unconfirmed outcome leaves it set. A manager that has been collected has no flag to clear anyway.

Tests should cover these cases. With a cleared manager reference, each status (1200, 1602, 1503 and an unlisted code) should complete without throwing. A live manager whose context reference is cleared should not throw on 1602 or 1503. With everything alive, 1200 on UPDATE_PRIORITY should still clear the flag, and the error dialogs should still appear.